The app-open ad code in OpenAds is hard to read and maintain. The ad object's type and its fields have opaque one- or two-letter names such as va, a, b and x, and the logging helper is called d0_2. The same unclear names appear in the native ad code and in the ad tests. Anyone changing how the app-open ad loads or shows has to guess what each piece does. The code should name these types and members after what they do, and the ad behaviour should stay exactly the same.

OpenAds keeps the loaded app-open ad in a field typed va. It loads the ad through the static va.a. Before showing, it sets appOpenAd.b.x to a new ShowCallback(2, this), so a dismissal clears the ad and starts a reload. It then sets isShowingAd, wraps the activity in a b5.b_2, and calls appOpenAd.a.N0 with that wrapper and appOpenAd.b. A RemoteException is logged through d0_2.l. None of these names says what the thing is. From how they are used, va is the app-open ad, a is the presenter that shows it, b is the content that carries the callback, N0 is the show call and b_2 wraps an object.

I am renaming, not restructuring. The ad type becomes AppOpenAdImpl with a static load, and its fields become presenter and content. The callback field becomes callback, the wrapper becomes ObjectWrapper, and the logger becomes h4.Logger with warn. The same rename has to run through every caller. The native ad listener uses cn, its a field and x_2.b. AdsManager, ContentListAdapter and DetailArtikel build the options parcel ig and log through d0_2. AdsTest reaches into shown.a.dialog and firstAd.a.destroyed. A partial rename would not compile, so all of these change together. The logger used two methods, k and l, and both calls now go through warn. Other callers of the old names still need a look.

Behaviour has to stay the same. The callback is still attached before the show, isShowingAd is still set before the show call, and the "#007 Could not call remote method." message is unchanged. The existing AdsTest should pass once its field names are updated. It should still check five things: the dialog shows and isShowingAd is true, dismissing clears the ad and loads a new one, an ad older than four hours is replaced and never shown, dismissing an ad after a screen behind the front one is destroyed still loads a new one, and the previous native ad is destroyed when a new one takes its place.